The product screen is hard to maintain. It calls image loading, resource colours, theme helpers, the app bar and network requests through short names whose meaning is unclear, such as `r.i0`, `d_2.g`, `u.d().e(...)` and `c.a.b.w.h_2`. The rest of the app has moved to readable names for the same APIs, and for our own `LiApp`, `ApiClient`, `FileUtils` and handler classes, so this activity is now out of step with them. I want it to use the same clear names as the surrounding code, while the screen behaves exactly as before.

Right now `ProductActivity` mixes readable Android code with calls whose intent I can only guess from context. Colours are read through `r.i0(resources, id, null)`. The CSS colour and the light-theme check go through `d_2.g` and `d_2.j()`. The hero image is loaded with `u.d().e(url)`, then `.c(placeholder)` and `.b(image, null)`. The app bar gets its listener via `appBar.a(...)`. Requests are built as `new c.a.b.w.h_2(1, url, body, ok, err)`. From the signatures and the comments ("1 = POST") these clearly map to `ResourcesCompat.getColor`, `ThemeUtils.getCssColor` and `ThemeUtils.isLightTheme`, the Picasso `get().load().placeholder().into()` chain, `addOnOffsetChangedListener`, and Volley's `JsonObjectRequest`. Neighbouring classes like `PopupHelper`, `MyOwnFragment` and `ProfileFragment` are being moved to exactly those names, so I should do the same here and not invent a local wrapper.

The project-level names have shifted too, and this file has to follow them. `LiApp.apiBaseUrl` becomes `apiUrl` and `LiApp.apiClient` becomes `requestQueue`. `client.addRequest` is now `addToQueue`, `getRequestBody()` is now `buildUsernamePayload()`, `sendCartRequest` is now `addToCart`, and `FileUtils.delete` is now `deleteFile`. The video URL was `mediaBaseUrl + episode.file`; it now comes from `siteUrl + episode.path`. In the offline insert I store `product.image` instead of `product.getImageUrl()`. Probably the getter builds a full URL and the cached row should hold the raw field, but I still need to check what readers of the `products` table expect. The image load in `showProduct` keeps using `getImageUrl()`.

A few spots are structural rather than plain renames. `onBackPressed` currently calls `f.a()` after `stopPlayback()`, and that call is unreadable. The obvious meaning is the framework's back handling, so I'll call `super.onBackPressed()` after stopping playback. The search callback was an anonymous `ApiClient.SearchCallback` with `onResult`. The interface method is now `onSuccess`, and I want the callback to have a handle on the activity, so I'll add a small abstract inner class that implements the interface and exposes `activity`. The episode adapter received an empty anonymous `EpisodeAdapter.EpisodeListener`; a named inner class that holds the activity reads better and mirrors how `MyOwnFragment` now passes a named `SearchCallback`. Both are non-static inner classes so `ProductActivity.this` is available.

The riskiest part is the listener and handler wiring. The tab listeners and the two package request handlers trade places: `tabDetails` gets `ProductFavoriteClickListener`, `tabEpisodes` gets `ProductDetailsClickListener`, check-use gets `PurchaseStatusHandler`/`PurchaseErrorListener`, and open gets `AccessCheckHandler`/`AccessErrorListener`. I read this as those classes being renamed elsewhere so that each name matches what its body actually does. If so, the runtime pairing stays the same and only the names follow. I must confirm each class body before settling this, because a wrong pairing would quietly send a tab click or a package response to the wrong code path.

For edge cases: the description fallback text, the WebView CSS, the POST method value `1` and the null checks around `mediaPlayer` and `dialog` all stay the same. `ResourcesCompat.getColor` takes the same `(Resources, id, Theme)` arguments, so passing `null` keeps behaviour intact. Picasso's `into(image, null)` means no callback, same as before.

A test should pin down a few things. Each tab opens the section it is meant to. `loadProduct` posts to `apiUrl + "product"` and `onSuccess` writes the offline row with the expected columns. `showPackageDialog` and `openPackage` hit `package/check-use` and `package/open/<id>` with the username payload. Pressing back stops playback, deletes the temp mp3 and finishes the activity. The video intent should also carry the `siteUrl + path` value.